The plan calendar widget no longer lines up with the classes it depends on. Plan collection ids are now integers rather than longs. The helper's ordering for a day's plans goes by a different name. The month row count is probably held in a different field of the row cursor. The widget should build again and keep working as before: it should skip closed or deleted collections, sort each day's plans, and size month cells by row count.

In the widget, the loop over findIsDeletedOrIsClosed reads each collection's getId() into a Long and adds the non-null ones to a raw HashSet. If getId() now returns Integer, the Long local no longer fits. Worse, a set holding Longs would never match Integer ids when plans are filtered later. So the local becomes Integer and the null check stays. After one-off and repeat plans are merged, each CalendarDay's children are sorted with WidgetHelper.PLAN_ORDER. I point that at WidgetHelper.sortKeySelector, which is the comparator the helper now exposes. The merged-list comment should say "the plan order" so it no longer names a constant that is gone.

In month mode, i19 is the number of month rows. Six or more rows give two plans per cell, otherwise three. It is read from listCursor.size, and I read it from listCursor.position instead. That field probably carries the row count now, but I still need to confirm what position holds, because a wrong value silently changes cell capacity. A test should cover three things: a five-row month shows three plans per cell and a six-row month shows two; plans from closed or deleted collections stay hidden; and each day's merged plans come out in the helper's order.